The model selection screen crashes in two situations. The API callback can deliver a null result. Tapping submit can also happen before any vehicle list has loaded. Both should be handled without crashing. An unloaded list should produce the usual "Please select model first" message.

Right now getResult in ModelFragment passes result straight to Log.d, and that call comes before the null and empty check. A null reply probably throws there, so the generic error branch never runs and the dialog is never cancelled. Wrapping the value in String.valueOf makes the log line print "null", and the existing check then handles it. I'm applying the same one-line fix to the other fragments that log responses this way, so they all behave alike.

Submit calls getModelIds, which loops over vehicleList.size() without checking vehicleList, so tapping before a list has loaded crashes. I could guard the click handler instead. Returning early inside getModelIds, after model_ids is reset to empty, is better because every caller gets the same result and the existing empty-string toast covers it. The stale comment claiming the list must already be loaded needs updating. Tests should cover a null callback result and submit with no list loaded.